The topic group selection screen no longer builds against the reworked group view model and the group select adapter. The screen must compile again and behave exactly as before: ticks update the chosen group ids, a finished save closes the screen, and an error shows a toast.

Right now the fragment reads `groupViewModel.eventSuccessObservable` and `eventErrorObservable` as properties. It also wires the adapter with `setGroupAdd { }` and `setGroupRemove { }`. Those members probably no longer exist in that form. The view model now seems to expose its observables through explicit getter functions, and the adapter seems to hold the add and remove callbacks as assignable lambda properties. Kotlin does not map between these two forms for Kotlin-declared members, so the fragment stops compiling. The other group fragments had the same breakage and already have the same update, for example `getListItem()` becoming `listItem` and `getColorSelected()` becoming `colorSelected`.

I am only changing the call syntax. I call `getEventSuccessObservable()` and `getEventErrorObservable()`, and I assign `groupAdd` and `groupRemove` directly. I am not adding shims back to the view model, because the other fragments already use the new API. The observers stay bound to `this`. The success handler still hides `loadingSave` and calls `activityResultFinish(true)`. The callbacks still add ids to `groupIDList` and remove them, and `remove` still drops only the first equal id. A test should check that ticking and unticking keeps `groupIDList` in step, that a save success finishes with true, and that an error leaves the screen open with a toast.